Our AIFF/AIFC parser loses its place on some files. The compression-name skip in the COMM chunk can consume the wrong number of bytes, and odd-length chunks leave their pad byte unread. Later chunks are then read from the wrong offset. Files with these layouts should parse correctly.

In the COMM handling, after reading the 4-byte encoding type, the code computes n = (sz - 18 - 4)/4 and calls readString() n times. That treats the leftover bytes as four-byte words. It only lands on the right byte count if readString() reads exactly four bytes and sz - 22 is a multiple of four. A compression name is a short pascal string whose total length varies, so the integer division can drop up to three bytes. `header` is also never updated for these bytes. I'll skip the exact sz - 22 bytes one at a time with readByte() and increment header each time. This matches the existing byte-by-byte skip for unknown chunks.

The generic skip loop reads sz bytes, but chunks with an odd length are followed by one pad byte. So I'll round sz up to even before the loop. A zero or negative size still skips nothing.

Tests should cover an AIFC file whose compression name makes sz - 22 not a multiple of four, and a file with an odd-sized chunk before SSND. The same padding rule probably also applies to the COMM path and other handled chunks, and that still needs a look.